SecondaryWebviewManager still implements the old history-change listener interface, so it no longer fits the window manager's current history notification contract. It should receive the same history callbacks through the interface the window manager now uses, so the secondary web view keeps following page history.

SecondaryWebviewManager tracks which main page owns which secondary URL and updates visibility when history changes. It does this by implementing WebHistoryChangeListener. The package com.tencent.mtt.miniqb.base now has HistoryListener, which the window manager notifies when the current window's history gains an entry, loses one, or moves to another. Its methods are onNewHistory, onRemoveHistory and onIndexChange, each taking an IX5WebHistoryItem. The manager has to implement that interface so its instances can be registered. I am only swapping the import and the implements clause. I am not keeping both interfaces, because that would leave two contracts in place for the same events.

The existing overrides need a look. Their names and parameter types must match HistoryListener exactly, otherwise the @Override annotations fail to compile. Any place that registers this manager, or casts it to the old type, probably has to switch too. A test should check that each of the three callbacks reaches the manager and updates the secondary view's visibility as it did before.